In the insulin selection popup's select handler, the two SharedPreferences objects and their editors have names like `sharedPreferences1` and `edit`, which sit right beside `sharedPreferences` and `editor`. That makes it easy to write to the wrong store. Clearer names are wanted, with behaviour unchanged.

When an insulin is picked, the handler builds `result` from the name, spec and id. It writes `result` into the "new" preferences and writes `nameString` under "insulin" into the "port" preferences, then commits both. The "new" store is held in `sharedPreferences` with editor `editor`. The "port" store is held in `sharedPreferences1` with editor `edit`. Those two names differ from the first pair only by a suffix or a few letters, so a later edit could easily call `edit.putString` where `editor` was meant, or the other way round, and nothing would warn about it.

I'll rename only the "port" pair, to `portPreferences` and `portEditor`, so the name says which file it writes to. I'm leaving the "new" pair alone to keep the change small. The keys, the values written and the commit order stay exactly as they are. The variables are local, so nothing else needs updating. Behaviour is unchanged, so a test would only need to confirm that "port" still gets "insulin" and "new" still gets "result" after a selection.